The motor overview has no way to reach the equipment screen that lists the motors with their status and key readings. Users should be able to tap the toolbar menu button on the motor overview and land on that list, so they can drill into each motor's devices.

Right now MotorOverviewFragment finishes its setup by subscribing the layout observer, and it never touches the toolbar menu button. The base fragment probably keeps that button hidden by default, so on this screen it never shows and nothing handles a tap. The equipment screens already exist as EquipmentMainFragment, so what is missing is the entry point. The simplest fit is to wire it through the helpers the base class already offers. I set the click listener with setToolBarMenuButtonClickListener to push EquipmentMainFragment.newInstance() through addMainFragment, which keeps it on the back stack, and I make the button visible with setToolBarMenuButtonVisibility(View.VISIBLE). I do both at the end of the same setup method, after the layout subscription.

I should check whether other overview fragments reuse the same toolbar and whether they hide the button again. If they don't, the button could stay visible when the user leaves this screen. A Robolectric test should open the motor plan, wait for iv_toolbar_menu to be shown, and tap it. It then asserts that the motor list appears with "Equipment", "Motors" and the motor's readings. A second test follows a motor into its device cards.